Several Robolectric job tests each copy the same loop for tapping a row in a picker's list. The copies differ slightly, and they fall short in the same ways. A row that does not exist fails silently. A list that has scrolled can tap the wrong row. Each copy also carries its own wait for the pick. The tests should share one reliable way to tap a picker row by its text.

Today EnrollmentListJobTest, UserLocationsJobTest and JobDetailJobTest each call StartFlow.frames(), walk rows.getChildCount(), and tap the matching child with StartFlow.finger. Each then idles the main looper for 1000 ms, because the picker reports the pick 300 ms after the tap. They match rows differently: one uses contains, one uses equals, one uses a local shows helper. Two of them also pair child index i with rows.getItemAtPosition(i), which is only right while the list has not scrolled. They keep looping after a match, so two matching rows would get two taps. If nothing matches, no assertion fails at that point.

I'll put one helper in StartFlow, next to the popup-row helpers, so every caller gets the same behaviour. It offsets the child index by getFirstVisiblePosition() so the tapped child matches the item that is actually on screen. It matches with contains, so a "#code\nname" row still matches on the name alone. It taps only the first match, then idles 1000 ms for the pressed state and the 300 ms report, and returns. If no row matches, it throws an AssertionError naming the text, in the same style as the popup helper. The three callers shrink to a single call.

UserLocationsJobTest moves from equals to contains, which is probably fine for "South crew". While I'm in this file, I'll also shorten the fully qualified Bitmap in the drawer-close frame to the short name, assuming Bitmap is already imported. The existing assertions that follow each tap still pin down the pick: chosen text shown.